The PDF viewer sometimes misbehaves after being closed or reloaded quickly. When the default opening delay is used, a pending delayed open can still fire after the view is detached, or several can pile up if the PDF becomes ready again. Recreating the page adapter also drops a custom page background the caller had set. Opening should run at most once per readiness, never after detach, and the background should persist.

Right now onPdfReady, when useDefaultDelay is set, posts a fresh lambda calling openPdf with a 500 ms delay. Each lambda is a new object, so nothing can cancel it. If onPdfReady runs twice within the window, openPdf runs twice. If the view is detached, the detach path resets state, clears previewImage and detaches the layout manager, but the queued lambda still fires afterwards and tries to open against a torn-down view. I'll keep one final Runnable field pointing at openPdf. Then removeCallbacks before posting in onPdfReady, and again in the detach handling just before layoutManager.onDetachedFromWindow. The direct, non-delayed call path needs this too.

Separately, the branch that builds a new PageAdapter throws away the old adapter's pageBackground. I'll read it from the previous adapter when one exists and copy it onto the new one. A null value leaves the default in place. Tests should check three things: two quick ready signals open only once, detaching within the delay stops the open, and a custom background survives a reload.